The folio activity code is hard to read in two places. The about dialog's OK button is set with a bare numeric resource ID, and the recreate check calls a helper whose name says "activity paused" when it really checks whether the keyguard is restricting input. A comment is needed to explain that mismatch. Both should read clearly and correctly, with no change in behaviour.

Today the about dialog passes the literal 2131296355 to setPositiveButton. That only works as long as the generated ID keeps that value, and it tells a reader nothing. I want to use the named string resource instead. R.string.dialog_ok looks like the right one for an OK button, but I still need to confirm that it exists and is the resource that number points to. Otherwise the button label could change quietly.

The second problem is isActivityPaused. It returns keyguardManager.inKeyguardRestrictedInputMode(), and its own comment admits the name is misleading. shouldRecreate calls it next to powerManager.isScreenOn() and the orientation mismatch check, so anyone reading shouldRecreate would wrongly think it looks at lifecycle state. I'll rename the helper to isInKeyguardRestrictedInputMode, update the one call site, and drop the comment, which has nothing left to explain. I considered switching the method to check the real lifecycle instead, but that would change when the activity recreates, and a naming cleanup shouldn't do that. Since the method is private, probably nothing else calls it, but I'll search to be sure. A test would check that shouldRecreate still returns false while the keyguard restricts input and that the dialog button still reads OK.